The login screen leaks database cursors: the local-user lookup returns without closing its query result. It can also crash when the storage permission callback arrives with no results, for example when the request is interrupted. Both problems should go away, with login behaving as before.

In login_user, the method that looks up the local user opens a cursor `c`. When it finds a row it loops until it breaks out, then returns 1 without closing `c`. When there are no rows it drops through to return 0, and again `c` stays open. Every time it runs, a cursor is left for the garbage collector, and Android logs a warning about it. I close `c` on both paths, right before `return 1` and at the end of that block. I don't use try/finally because the method is short and this matches the other activity, which gets the same `c.close()` fix.

In onRequestPermissionsResult for `storageRequestCode`, the code reads `grantResults[0]` without checking the array. Android can deliver an empty array when the request is cancelled, and then the read throws. I check `grantResults.length > 0` first, so an empty result goes to the denial path. A test should call the handler with an empty array and confirm there is no crash and no setup runs.